The swim-lane fragment in the locations map view still depends on the older swim-lane-specific view contract and media item type. The rest of the locations feature is moving to a shared map view contract and a common location group item. Until the fragment is moved over, it cannot plug into that shared contract, and its overrides and selection handling refer to a type the presenter and adapter are leaving behind. Please bring the fragment in line with the shared types, keeping tap, selection and item-details behaviour exactly as it is today.

Today SwimLaneFragment implements SwimLaneView, and two places are typed on SwimLaneMediaItem. One is the showItemDetails override, which ignores its argument and asks LocationsGalleryViewActivity to launch the timeline view. The other is the tap handler, which runs only when presentable.isSelectionMode() is true and actionMode is non-null. It casts the adapter item at the tapped position and toggles that item's membership in presentable.getSelectedItems(). The need is simply that the shared contract and item type now carry these callbacks, so the fragment must implement MapViewActions and speak in terms of LocationGroupItem.

I am doing a direct rename of the interface and the item type in the import, the class header, the showItemDetails signature and the cast in the tap handler, rather than adding an adapter layer or keeping both interfaces. Keeping SwimLaneView alongside the new one would mean two nearly identical contracts the presenter has to satisfy, and wrapping items would add conversion at every tap. The cast in the tap handler is the risky spot. If swimLaneSectionAdapter ever returns something other than LocationGroupItem, it fails at runtime rather than at compile time. So I need to make sure the adapter and the presenter's selected set both use LocationGroupItem. Otherwise contains() silently never matches and every tap adds instead of removing.

Elsewhere, SwimLanePresenter, SwimLaneSectionAdapter and any other implementer of the old view interface probably need the same rename. MapViewActions must declare every method the fragment overrides, or the override modifiers will not compile. A test should check two things. In selection mode with an action mode present, tapping a selected item removes it and tapping an unselected one adds it. showItemDetails should still launch the timeline view with true.